The list caches the answer to its last membership query, but removing by index or clearing the list leaves that answer in place. Later lookups can then report elements that are gone. Removing an object can also wrongly make the list report that it holds no null. Every lookup should match the list's actual contents.

The list keeps the last queried object in cachedQuery and its answer in cachedResult. remove(Object) resets the cache only when cachedQuery == o, and it resets it to null with a false result. remove(int) and clear() do not touch the cache at all. So if I ask about x, get true, and then remove x by index or clear the list, the next query for x probably returns the stale true. Resetting to null has its own fault: null is a valid query, so after a removal a later query for null can be answered false from the cache even when the list holds a null.

I plan to use a private sentinel object that no element can be. I will assign it as cachedQuery in remove(int), in clear(), and in remove(Object). A lookup for any real value, including null, then misses the cache and is computed fresh. I choose this over a separate validity flag because it keeps the existing identity comparison working unchanged. Since remove(Object) ends in remove(int), that path resets twice, which does no harm. The add paths probably have the same stale-false problem and still need a look. Tests should cover three cases: query x, remove it by index, and expect false. Query, clear, and expect false. With a null present, remove another cached element and expect the null to still be found.